The login-by-mobile-code activity passes bare integer literals where the Android API expects named modes. One is the Toast duration on the login-failure message, and the others are the SharedPreferences mode used when storing the userId after login. This is a readability and lint cleanup being done across the app's activities. Behaviour must stay exactly the same, so the stored userId and the failure toast work as before.

In this activity the failure branch of the handler builds the text "登录失败:" plus the throwable's message. It shows that text with Toast.makeText(..., 0), and 0 is the value of Toast.LENGTH_SHORT. There are two login success paths, and each calls getSharedPreferences("userId", 0) before putting "id" and committing. There 0 is Context.MODE_PRIVATE. The literals work, but a reader has to know the constant values to follow them, and lint flags them. Other activities, such as the feedback and registration screens, read and write the same "userId" file, so the mode must stay private. Switching to the named constant changes nothing at runtime.

The class extends Activity, so MODE_PRIVATE is inherited and can be used unqualified. Other files in the same sweep use that unqualified form. The toast needs the fully named Toast.LENGTH_SHORT. Both constants equal the literals they replace, so there is no new edge case. No test needs to assert behaviour. At most, a check that a stored userId is still read back by the feedback screen would confirm that nothing moved.